On the IPO subscription form, the margin-financing amounts come out wrong once the subscription total reaches the thousands. Affected are the loan amount, the computed deposit, and the checks against the stock's maximum margin ratio. The exchange amount for the selected lot count seems to arrive formatted with thousands separators, such as "10,000", and the arithmetic does not treat it as a number. All financing modes should compute and validate against the plain numeric amount. Separately, the loaded funds information is stored from a background thread while the confirm handler reads it on the main thread, and that should stop.

Every margin mode in the screen starts from `applyNumInfoArray.get(currentNumber).exchange_amt`. Modes 1 and 2 multiply it by `marginRatio/100`. Mode 4 multiplies it by the deposit ratio and treats the remainder as the loan. Mode 5 subtracts the entered deposit from it. The validation code multiplies it by `maxMarginRatio/100` to get the loan cap, and for deposit-amount mode it checks that the entered deposit is not below `exchange_amt - newMarkCash`. All of these pass the raw string straight into `StringHelper.multiply` / `sub`.

The problem is that `exchange_amt` is a display string and probably carries comma grouping. A value like "10,000" is very likely not parseable by whatever `StringHelper` uses underneath. The result is either a failure or a fallback value, and `NumberUtil.getDouble(..., 0.00)` then silently turns it into 0. That would show a loan of 0.00 for large subscriptions and make the deposit-below check compare against a meaningless number. Small amounts without a separator work, which is why the bug shows up only above 999.

I'll strip commas at each point of use with `.replaceAll(",", "")` before the value enters the arithmetic. The field itself stays untouched because it may well be shown elsewhere in its formatted form. Normalising it once when the list is populated would be tidier, but that touches whatever code fills `applyNumInfoArray`, and I'd first need to check every consumer of the field. A shared helper is another option, but with only a handful of call sites, the inline replacement keeps the change local and obvious. I must catch every occurrence: both ratio modes, both deposit modes, the loan-cap calculation, and the deposit-below comparison. If I missed one, the validation and the displayed values would disagree. Other separators, such as spaces or currency symbols, aren't handled. I'll only strip commas, since those are the ones I have reason to expect. A null `exchange_amt` would now throw where it previously went into `StringHelper`, so it's worth confirming the array entries always carry a value.

While in this file I'm also fixing the `fundsInfo` assignment in the funds `AsyncTask`. `doInBackground` currently writes the field on the worker thread and `onEnsureClick` reads it on the main thread, with no visibility guarantee between them. Returning the result and assigning `fundsInfo` in `onPostExecute` keeps all access on the main thread. I'll put the assignment after the null check, so a failed fetch no longer overwrites an earlier value with null. That is a small behavioural difference, and I think it's preferable, though `onEnsureClick` should still be checked for how it handles a null `fundsInfo` before the first load.

Tests should pin down the following. With an exchange amount of "10,000" and a 90 ratio, modes 1 and 2 show 9000.00. Mode 4 with a 20 deposit ratio yields 8000. Mode 5 with a deposit of 2000 yields 8000.00. With a maximum ratio of 90, a deposit of 999 is rejected with the deposit-below message and 1000 passes. The same inputs without commas must give identical results. For the funds change, the field should be populated only after the task posts a non-null result.